The sky-gradient vertex buffer field in the game screen is named `verticess`. The double "s" reads like a typo, and the name says nothing about what the array holds: it is the shared 24-float buffer for one sky quad, refilled for each band of the background gradient. Anyone reading the drawing code has to work out its purpose from context. Please give it a clear, correctly spelled name that says it holds sky quad vertices. Rendering, colours and geometry must stay exactly as they are. This is a readability cleanup only.

The game screen keeps a float array field that is set up in the constructor as a 24-float buffer. The comment there calls it the four vertices of one sky quad, reused by `vertices()`. In the drawing loop that method runs up to three passes. Each pass writes position, texture coordinates and packed colour into the buffer for one quad, picks gradient colours by `pos` and `i`, and hands the array to `mesh[i].setVertices`. So one array is refilled over and over. The inline comment already warns that its contents must reach the mesh before the next pass overwrites them.

The only problem is the name, `verticess`. It looks like a misspelling of "vertices", and it is too close to the method `vertices()` that fills it. That makes the code harder to search and easy to misread. It also hides the fact that the array is only for the sky background, not general geometry. `skyVertices` fixes the spelling, stays clearly apart from the method name, and matches how the constructor comment already describes the buffer.

I am choosing a plain rename over reshaping the code. Making the buffer a local variable in the method, or giving each mesh its own array, would change allocation patterns. The constructor comment makes clear that reusing one preallocated buffer is deliberate. I also considered renaming the method along with the field, but that would reach further than needed. Its name is already correct English, and once the field is `skyVertices` the two no longer collide. I am leaving the `mesh` and `mainBack` fields alone for the same reason.

Every use has to change together. That means the declaration, the allocation in the constructor, each indexed write in the loop for every `pos`/`i` branch, and the `setVertices` call. The inline comment names the array, so it has to say `skyVertices` as well, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. Before settling the rename I still need to search the package for any other class that reads or writes `verticess` directly. If one does, it breaks at compile time rather than silently. The constructor comment that mentions `vertices()` refers to the method and stays as it is.

There are no real edge cases in behaviour. Only the identifier changes. The buffer length, every index written, every colour value and the order of the mesh updates stay exactly as they are. The risk is a missed occurrence, and the compiler catches that, since the old name will stop resolving. I should also check that no reflection or string lookup uses the field name. That seems unlikely for a rendering buffer, but it is worth a quick search.

On testing, the compiler is the main guard. A build that succeeds shows every reference was updated. Beyond that, the useful check is a visual or snapshot comparison of the sky background for each `pos` value. It should confirm that the three gradient bands and the flat fallback quad render exactly as before, and that each mesh ends up with the same 24 floats. Nothing about the output is meant to differ, so any difference would mean the rename touched something it should not have.